The activities cast every `findViewById` result to the field's view type, for example `(TextView) findViewById(R.id.tv_order_sn)`. This shows up across the order-detail, store and base activity screens. The casts are redundant noise and trigger "redundant cast" warnings, which bury warnings that matter. The view lookups should read cleanly, without explicit casts. Behaviour must not change: every field still binds to the same view id with the same type. Unused imports left behind by the cleanup should go too.

In `StoreOrderDetailActivity.initView()`, every lookup is cast to the type of its field: `TextView`, `ImageView`, `RecyclerView` or `LinearLayout`. The same pattern appears in other activities: `OrderDetailActivity`, `StoreCenterActivity` (including `view.findViewById` inside `getTabView`), `StoreEnterStepOneActivity`, and `BaseActivity`'s title-bar wiring. The casts are probably left over from before `findViewById` became generic. Now the return type is inferred from the assignment target, so the casts add nothing.

I will drop the casts and keep the assignments exactly as they are. I am not moving to view binding or a binding library. That is a much bigger change with build implications, and the goal here is a warning-free, behaviour-preserving cleanup.

A wrong id-to-type pairing would still fail at runtime with a ClassCastException. Only the point of the explicit cast goes away, so nothing is lost. In `BaseActivity`, the `TitleBar` constructor arguments lose their casts as well. Inference then has to come from `TitleBar`'s parameter types. I will update the comment there to say the three child views must match TitleBar's view types, and remove the `ImageView` and `TextView` imports that become unused.

Other files that use the same pattern need the same treatment. I should check that each file still compiles after its imports shrink. Some imports may still be used elsewhere in the file, so I remove only the ones that are clearly dead.

No new test is needed beyond a build. Opening each screen once would confirm that the fields still bind and that the title bar still appears when `R.id.titleBar` is present.